In onOfferorClick, the local variable that holds the search id as a string is called `ulr`. The name looks like a misspelled "url" and tells a reader nothing about what it holds. It should have a clear name that says it is the search id, with no change in behavior.

Right now onOfferorClick turns searchId into a string, stores it in a local called `ulr`, and passes it as the second half of the "newsfeed_private_search" pair inside the ProfileData given to MultipleProfileForPostSearchDestination. The comment above it already says this value is the search id. The name `ulr` suggests a URL, which the value is not, so someone reading the pair might think a link is being passed. Renaming it to searchIdString makes the name match the comment and the value.

I could drop the local and put searchId.toString() straight into the pair. But the ProfileData call already has many positional arguments, so a named local keeps that call easier to read. The variable is used only in the pair, so that is the one other place that needs the new name. Nothing observable changes: the tag and the string value are the same, so no new test is needed beyond the existing navigation behavior still compiling and running.